The leaderboard row holder maps each setting id to its column view using bare numbers from 0 to 17, in two parallel tables: one for the full layout and one for the filtered layout. Nothing in those tables says which number means which column, so checking them, or keeping them in step when a column is added, means decoding integers by hand. I want both tables to name each column by what it shows, with every id still resolving to the same view and the first-entry fallback unchanged.

Right now addDataToViewList and addFilteredDataToViewList each build a list of AllDataView entries, pairing an integer id with a view. Lookup matches LeaderboardSetting.getId() against those ids. The comments already admit the problem: they have to explain that ids run from 0 to 17, that insertion order is not id order, and that the two tables must be kept in step by hand. A reader sees "new AllDataView(13, sinceBatteryPercent)" and can only trust that 13 is right, because nothing in the code connects 13 to a battery-percent column.

The fix is to use the symbolic names the project probably already has for these column ids in LeaderboardColumnData, such as STARTED, POSITION, ENGINE, TYRE, DIFF, GAP and CAR_IMAGE, rather than literals. Each entry then reads as the name of the column next to the view it selects, and a wrong pairing stands out. I still need to check that every constant equals the literal it replaces. The required values are: ENGINE 0, TYRE 1, DIFF 2, GAP 3, STARTED 4, POSITION 5, BEST_LAP_TIME 6, LAST_LAP_TIME 7, BEST_LAP_SPEED 8, LAST_LAP_SPEED 9, AVG_SPEED 10, TOTAL_LAPS 11, LAPS_SINCE_PIT 12, LAPS_BATTERY_PERCENT 13, LAPS_DEPLOY_REGEN 14, P2P_LEFT 15, STATUS 16, CAR_IMAGE 17. If any of them differs, a saved setting would silently select a different column.

I considered rewriting the holder around a map keyed by id, or an enum carrying its own view binding. That would remove the duplicated tables, but it changes how lookup and the fallback behave, and the fallback is documented behaviour. The goal here is readability with no change in behaviour, so I keep the list structure, the AllDataView type and the lookup path as they are, and only replace the numbers.

Order matters in one place. getSelectedView starts from allDataViewList.get(0) and returns that view when no entry matches, so the first entry added is the fallback. I keep the insertion order exactly as it is, with the start-position entry first in both lists. Unknown ids then still land on the start-position column. The comment in getSelectedView refers to "id 4", which would no longer match how the table reads, so I reword it to say STARTED. The list is still built in the constructor and never empty, so get(0) stays safe. The comments above the two builder methods remain accurate as written.

Nothing else in this file needs to change. The filtered table uses the same mapping, and naming both tables with the same constants makes "keep the two tables in step" something a reader can check by eye. Callers that build LeaderboardSetting ids elsewhere would ideally use the same constants. Whether they already do still needs a look, but that is outside this change.

A test should pin down the full mapping. For every constant, a setting with that id must select the matching view in the full layout, and the same id must map to the corresponding column in the filtered list. An id outside 0 to 17 must return the start-position view. A further check that the constants' numeric values match the ones listed above would catch any drift between stored settings and the named ids.